The message centre's category rows should each preview that category's latest message, and opening a category should list its messages newest first. Today the test only checks that rows and messages appear, so wrong order or a stale preview would pass unnoticed.

The test in MeScreensTest opens MsgIndexActivity through GoUrlManager with url_msg. It waits for "订单消息" and checks that "系统消息" is present. Then it clicks the order row and starts MsgTypeListActivity from the intent that was fired. There it only checks that "订单已发货" and "退货已寄回" show up somewhere. That proves the data loads, but not that the index previews the right message or that the list is sorted. A regression that shows the oldest message, or reverses the order, would still pass.

I'll add a check that the index shows "您购买的燃气报警器已发货，请留意收货", which I take to be the order category's latest message in the fixture data; I still need to confirm that against the fixture. In the list, I'll replace the contains check with an exact ordered comparison. I take the shown texts, keep only those starting with "订单已" or equal to "退货已寄回", and expect the order 订单已发货, 订单已签收, 退货已寄回. Filtering this way keeps headers and dates from breaking the assertion, while still pinning the newest-first order.